Saving a component goes to the wrong database. The component key is allocated per project, but the component rows themselves go into whatever database the session connection opens on, which is the central testcenter database. That database is not the project's own testcenter_<projectId> database. As a result, components created through the plain save and the two other save paths (including the one that also stores attribute rows) don't appear where the rest of the project's data lives, and reads scoped to the project don't find them. Component saves should land in the project database, and the connection should come back unchanged afterwards.

Right now the three save methods in ComponentDAO follow the same steps. They ask syDao.increaseTranIndex("component", projectId) for a key, open a Hibernate session, begin a transaction and call session.save on the bean, plus the attribute rows in one of them. Nothing in these paths points the connection at a project. The mapped entity has no schema qualifier, so the insert probably goes to the connection's default catalog, which is the central testcenter database. CommanDAO already has setDatabase(projectId), which returns the project database name. Other DAOs use that name either to qualify table names in SQL or, as in RequirementExtDAO, keep it in a field for later queries.

I can't qualify table names here, because these are entity saves and not hand-written SQL. Mapping a schema onto the entity would fix it to one project. So I'll switch the JDBC connection's catalog to setDatabase(projectId) right after the transaction begins, and remember the catalog it had before. The session's connection is probably pooled and handed out again, so the old catalog must be restored in the finally block before closeSession. Otherwise the next user of that connection would silently work in this project's database. I'll keep that in one pair of helpers so the three methods stay alike.

Edge cases need care. If openSession or beginTransaction throws, the saved catalog is still null and the session may be null. The restore helper must then do nothing, and it should also skip a session that is already closed. A failure while restoring should be logged and not thrown, so it never hides the original exception or stops closeSession from running. The catalog switch happens after the key is allocated, so increaseTranIndex keeps running against whatever database it uses now. I shouldn't move it inside the switched scope without checking where its counter table lives.

A test should save a component for a test project. It should then find the row in testcenter_<pid> and not in testcenter. It should also check that the connection's catalog is back to its old value afterwards, or that a following save for a different project lands correctly. The path that saves attribute rows needs the same check for its child rows.